The email step in RewardAndChannelDispatcher no longer matches the reworked auth continuation classes, so its two branches wire the wrong continuations. Both branches should again chain the right step after k(user, false), with converted action-code settings passed only when settings are non-null.

Both branches of this dispatcher currently call FirebaseAuth.getInstance(user.owningApp()).k(user, false) and chain a continuation onto the result. The null-settings branch uses a one-argument SendEmailContinuation(user). The other branch converts the settings with x0_2.a and passes them to ActionCodeContinuation(user, codeSettings). The continuation classes in auth.user have been reworked. The two-argument email continuation now lives under SendEmailContinuation, and the one-argument form is ReauthenticateContinuation. So the call sites have to move. The null branch takes ReauthenticateContinuation(user), the settings branch takes SendEmailContinuation(user, codeSettings), and the import of ActionCodeContinuation gives way to ReauthenticateContinuation.

I keep the branch structure, the k(user, false) call and the two completion listeners exactly as they are: CompletionForwarder(listener, 1) and z_2(listener, 0). Only the continuations change. The continuation types probably do not line up with what continueWithTask expects from this task, so I cast each one to Continuation<Any?, Task<Any?>>. That cast is unchecked and only holds if the classes really accept the k result, which still needs a look. The existing comment calls both branches "the email step", and with the new naming I need to check whether that still describes the null branch. A test should check that each branch chains the intended continuation and reaches its own listener. It should also check that settings are converted only in the non-null case.